The network-status helper in oms.mmc.util now goes by the name NetworkUtil. UserCenterApi still calls the helper under its old name, so it will not build against that. The offline check in tip() has to keep working exactly as it does today. Users without a connection see the network-error toast and are not sent to login.

UserCenterApi.tip() calls NetStatusUtils.hasNetWorkStatus(mContext, false). When that returns false, it shows R.string.alc_lbs_status_net_err through ToastUtils and returns true. The network helper in oms.mmc.util is being consolidated under the name NetworkUtil. The same rename is happening in CommentApiManager, whose tip() has the same shape. I keep the call signature and the second argument as false, so behaviour should not change. What changes is only the class the call goes through: I update the import and the one call site. I could keep a forwarding NetStatusUtils class instead, but that would leave two names for one helper. Pointing callers straight at NetworkUtil is cleaner.

I still need to confirm that NetworkUtil.hasNetWorkStatus(Context, boolean) exists with the same meaning. I also need to search the project for any other NetStatusUtils references so the build does not break. A test should pin down two cases. With no connectivity, tip() returns true and shows the network-error toast. With connectivity, it moves past the network check.